AddToBlackListActivity no longer builds against the reworked shared helpers. The dialog utility now hands back a ready dialog instead of a builder, the adapter and loader constructors take a different argument list, and the old network-error button listener is being retired. The screen should compile again and behave as before. A network failure still shows a dismissible warning, blocked users still load in the background, and suggestions stay hidden until the user types.

Right now the activity's network-error warning wires its "ok" button to NetworkErrorDialogListener. In the feedback switch, the default branch stores the result of DialogBuilders.getSimpleBuilder in an AlertDialog.Builder and calls show() on it. BlackListContactAdapter and LoadBlockedUsersTask are both built with only the activity. The shared code these depend on has moved. Callers in ChatsListActivity, GroupDetailActivity and ShowOriginalClickListener now receive an AlertDialog from getSimpleBuilder. Constructors such as ChatListAdapter and ChatUpdateReceiver now take an extra byte, passed as 0. What that byte means is unclear to me.

I follow the same pattern here rather than adding a builder-returning variant to DialogBuilders, because the other callers have already moved to the dialog type. I keep the local name alertDialogBuilder, since only its type changes and show() behaves the same either way. For the two constructors I pass (byte) 0, matching every other call site. For the warning button I switch to the general cancel listener. Before that, I still need to check whether NetworkErrorDialogListener did anything beyond dismissing, such as finishing the activity, so that I don't quietly drop that behaviour.

To test this, I would force a network error and check that the warning appears and closes on "ok". I would confirm that a non-success result in the feedback switch shows the simple network-error dialog. I would also check that blocked users populate the added list asynchronously while the suggestion list starts invisible.